The remote-config code for producers and masterbrands is hard to follow, and it does not line up with its callers. SharedComponentHolder decides when a setting is "missing" through a helper whose purpose is unclear. It also reads the remote config fetcher through member names that no longer match the fetcher's contents. Java callers use names for the masterbrand lookup and the media fields that differ from what the Kotlin side exposes.

I want producer IDs and masterbrand names to resolve from the remote config through one consistent API. Null or empty settings should fall back to the built-in defaults, and observable behaviour should stay the same.

When SharedComponentHolder sets up, it reads three settings from the config map: "remote_config_url", "producer_config_filename" and "masterbrand_config_filename". Each falls back to a built-in default when TextChecks.isNullOrEmpty is true for it. The casts to String? stay, so a non-String value still throws ClassCastException. getProducerId and getMasterbrand take the fetcher from primary or secondary and upper-case the name with Locale.ROOT. They check the fetcher with isEmpty() and then read fetcher.lookup. The Java side has the same problem. ConfigFetchTask and SpringStreamTracker use ComposeUiUtils2.isNullOrEmpty, a helper whose purpose is unclear. AtiMediaTracker calls configManager.lookupMasterbrand, but the method in this class is getMasterbrand.

I will use the platform's own checks on each side instead of keeping those helpers. In Kotlin that is String?.isNullOrEmpty. Its contract also tells the compiler that the value is non-null in the else branch, so producerPath and masterbrandPath become plain String rather than String?. In Java it is TextUtils.isEmpty. Both treat null and "" as empty and nothing else. A whitespace-only value therefore still counts as set and will not get the default, the same as with today's check. That is worth keeping deliberately rather than trimming.

On the fetcher I will call isConfigEmpty() and read from config. The fetcher's map probably comes from the JSON parsing of producers.json and masterbrands.json, where every value is stored as text or null. RemoteConfigFetcher itself still needs a look to confirm these members exist under these names with the same meaning. getProducerId keeps catching RuntimeException around Integer.parseInt, so a null or non-numeric entry logs and returns null. The failure paths in getMasterbrand stay unchanged: an empty name and an unknown name each log their own message and return null. Outside this class, AtiMediaTracker has to call getMasterbrand. MediaItem needs @JvmField on the fields that the Java trackers read directly, such as contentId, mediaIdentifier and sessionId, so those reads resolve.

Tests should pin down the following:
- Null and empty values for each of the three settings yield the default URL, "producers.json" and "masterbrands.json".
- A whitespace-only value is passed through unchanged.
- Lookups are case-insensitive through the upper-casing.
- A non-numeric producer value returns null instead of throwing.
- An empty or missing fetcher makes both lookups return null.